CardScanProcessor no longer lines up with the current ResultHandler contract. Its text and error handlers take a non-null String and call ResultHandler's static-style helpers. The handlers should be overridden the way the other result handlers now do it, and the screen should behave as before.

Right now CardScanProcessor.handleText takes a non-null String and gets its DataState from ResultHandler.handleMessage(this, text). handleErrorEntity calls ResultHandler.handleError(this, errorEntity). The base handler's text hook now takes a nullable String. The sibling handlers (CoreOtpErrorHandler, AddSourceCardOperation, EditSourceCardOperation, PasswordResetHandler) have all moved to overriding handleText(String?) and delegating to super. So this override probably no longer matches, and the companion-style calls should go in favour of the inherited implementations. I'm switching to super.handleText(text) and super.handleError(errorEntity), following CoreOtpErrorHandler's handleErrorEntity, rather than keeping the explicit `this` calls.

The post-processing stays as it is. A text result still becomes LoadingState(scanInput.bitmap), and an error entity still resets to ScanStateValues.IDLE. Both go through the safe-call on a possibly null DataState. With text now nullable, I need to check that the base handleText copes with null. A test should pin both view-state overrides, and a null text passing through without a crash.